The online consult submit handler passes bare integers to getString to look up its success and failure toasts. Those numbers only mean something for one particular build of the resource table. If strings are added or reordered, the handler can show the wrong text or crash. It should refer to the consult success and failure messages by their resource names.

Today OnLineConsultSubmitHandler calls activity.getString(2131099714) in onFailure and in the non-1 branch of onSuccess. It calls getString(2131099713) when the response code is 1. Those literals are the generated IDs as they happen to be now. Resource IDs can be reassigned when the R class is regenerated after resources change, so these calls are fragile. I will import com.ralnoren.drthyroid.R and use R.string.on_line_consult_fail and R.string.on_line_consult_ok. I still need to confirm that those names exist and carry the intended text. The control flow stays exactly as it is. The dialog is still dismissed before finish, and non-1 codes still reuse the failure message. The same cleanup applies to the sibling handlers and listeners in this package, which also pass literal IDs to getString.

A useful test drives onSuccess with code 1 and with another code, and also onFailure. It should assert that the toast text equals the resolved on_line_consult_ok or on_line_consult_fail string. That pins the behavior without depending on any numeric ID.